When a camera's preview keeps failing with error -10001, the camera manager never gives up. After both preview attempts fail it starts a full reconnect with a fresh retry budget, and that reconnect can end in the same failure. The connect and preview cycle then repeats without end, and the caller never gets a failure callback. Each -10001 preview failure should trigger at most one full reconnect per attempt. If it fails again, the error should go to the caller. Switching cameras or tearing down should also stop the previous device's listener from staying registered.

Today, when `camPreview` fails after its retry, it checks only `errCode == -10001`. On that code it optionally wakes an OSC camera with `ShareCamUtil.startWakeCam` and calls `camConnect` with the retry flag set to true. That gives a fresh budget for both connect and preview. Nothing records that a full reconnect has already happened for this camera. If the device keeps answering -10001, the chain loops forever and `previewCallBack.onFailure` is never reached. That is the hang the caller sees.

I want a per-camera marker that says a full reconnect is in progress. A `HashSet<String>` keyed by cameraId fits, because the object is a singleton and can hold several P2P sessions in `tyP2PHolder`. I'll use `reconnectedCams.add(cameraId)` as the guard, since it returns false if the id is already present. The first -10001 reconnects and the second falls through to `onFailure`. I prefer this to adding another boolean parameter to `camConnect` and `camPreview`. That would push an extra flag through every recursive call, and the existing retry boolean already means something else.

The marker has to be cleared at every terminal point, or a later fresh attempt for the same camera would be refused its one reconnect. That means clearing it on preview success, on connect failure with no retry left, and on the `onFailure` branch of the preview path. `destroy` clears the whole set along with `tyP2PHolder`.

Separately, `setCurSelectCamId` and `destroy` replace or null out `tuyaDevice` without unregistering its listener. The old device probably keeps delivering events. I'll call `tuyaDevice?.unRegisterDevListener()` before reassigning it in both places. The empty-id early return still keeps the current device untouched.

Tests should pin down several things. First, a camera that returns -10001 on every preview ends in exactly one full reconnect and then one `onFailure`. Second, a non -10001 failure goes straight to the caller. Third, after a success or failure, a new attempt for the same camera again gets its single reconnect. Fourth, switching cameras unregisters the previous device's listener.